In the quote list, each native ad row covers a quote instead of sitting between quotes. The quote at that row never appears, the row count ignores the ads, and tapping a quote below an ad opens the wrong one. A loaded ad also only appears after the row happens to be rebound. Every quote should show in order, with ads in between, and taps should open the quote tapped.

Right now getItemCount returns just mQuotesArrayList.size(), and onBindViewHolder reads mQuotesArrayList.get(position) straight from the adapter position. So whichever position is an ad row hides the quote at that index, and every later row shows the quote at its own position. The MAX ad callback just stores the view in maxNativeAdViewHashMap, so it appears only on a later bind of that position. The current test works around this by calling notifyItemChanged(9) itself. I will make the count include the ad rows and map each quote row through quoteIndex(position). The ad callback should call notifyItemChanged(position) itself. When a holder shows an ad, its container gets reset to WRAP_CONTENT and MATCH_PARENT, because an earlier empty ad may have collapsed it. The click path that sends "position" probably needs the same index mapping, so I need to check it.

The test should show that the count is one more than the quotes for this category. After scrolling to 9 and going idle, with no manual notify, row 9 should hold a MaxNativeAdView. Rows 10 and 13 should show quotes 9 and 12. Tapping row 10 should start the next activity with position "9".